Several methods declare a local variable at the top and only assign it a few lines later, for example in MainActivity.disableShiftMode and showFragment. This makes short methods longer and harder to read. Each local should be declared where it is first assigned, and behaviour must not change.

In disableShiftMode, menuView is declared, then assigned from view.getChildAt(0) on a separate line. The Field shiftingMode is declared outside the try block but is only assigned and used inside it. In showFragment, transaction is declared, then assigned from getSupportFragmentManager().beginTransaction() after a blank line. None of these split declarations serves a purpose. No variable is read before it is assigned, and nothing outside the try uses shiftingMode. So I can merge each declaration with its first assignment and move shiftingMode into the try, where it is actually used.

This is purely a readability change, so evaluation order and exception behaviour stay the same. getDeclaredField still throws inside the try, and the existing catch still swallows a missing field. The same cleanup applies in HomeActivity.onClick and ConnectionActivity, and HomeFragment has a duplicated button9 lookup to drop. There is no new behaviour to test. The bottom navigation should still stop shifting, and fragments should still be replaced and added to the back stack.